The graffiti and speed editing screens have no host tests that check what they actually produce. For graffiti, we want to know that a finger stroke drawn over the video ends up in the exported frames in the pen's colour, without spilling beyond it. We also want to know that exporting with nothing drawn is refused. For speed, we want to drive the wheel the way a user's finger would. Today the test helpers cannot simulate a touch drag, cannot tell the video view that playback is ready with a known picture size, and cannot read decoded pixels.

The HostMedia helper can already do several things: run ffmpeg and ffprobe, register a file with the media player shadow so it plays with its real duration, find the newest output in a directory, and tap a row in a RecyclerView. None of that lets a test draw a stroke. The graffiti screen probably sizes its drawing area only once the VideoView's prepared callback reports the video's width and height. Under Robolectric that callback never fires with real dimensions, and a drawn result can only be checked from outside by looking at pixels.

I'll add three helpers. The first is `rgb`, which asks ffmpeg for the first frame as raw rgb24 on stdout and returns the bytes. A test can then index pixels as (y * width + x) * 3 with no image library. The second is `prepared`. It reads width and height from the existing `probe` helper, builds a MediaPlayer subclass whose getVideoWidth and getVideoHeight return those numbers, and hands it to the view shadow's OnPreparedListener. It then idles the main looper. Faking just the two getters is lighter than teaching the player shadow about picture size, and it matches what the listener probably reads. The third is `drag`, which dispatches DOWN, MOVE and UP at one height with a shared timestamp. That is enough for a path-drawing view and for a wheel that reacts to touches. Passing the same fromX and toX gives a tap-like press at a chosen spot.

The graffiti test should first check that export with nothing drawn shows "未添加涂鸦，无需保存". It then drags across the middle of a blue 320x240 clip and checks three pixels, each channel rounded to 0 or 1: red at the centre, blue above the stroke, and blue left of its start. The speed test uses `drag` to pick the fourth wheel item and expects the output to last half as long.